In DeviceInfo, syncDeviceInfo opens a "deviceinfo_sync" SharedPreferences object that is never read or written. The method also uses an unneeded local for the sync task. It should just start the background device-info sync, with no dead setup left to confuse readers.

Right now syncDeviceInfo fetches a SharedPreferences named "deviceinfo_sync" through activity.getSharedPreferences in MODE_PRIVATE. It then stores a new DeviceInfoSyncTask in a final local and calls execute on it. The preferences object is never used after it is fetched, so it does nothing except imply some persisted sync state that doesn't exist. I'm dropping that lookup and its SharedPreferences import and building and executing the task inline. The Context import probably has to stay, since the WiFi code in this class likely still needs it, so I'll check that before touching imports. I'm also considering actually using the preferences, for example to throttle syncs. I'm not doing that, because no other code gives it meaning, and inventing behaviour here would be guesswork.

Behaviour stays the same: one task is created per call and executed. In the sync task class I'm renaming the field pi to deviceInfo so its purpose is readable. That is a pure rename with no logic change. It's worth checking that nothing else reads the "deviceinfo_sync" preferences file. A test only needs to confirm that calling syncDeviceInfo still starts the sync task.